When a request is created from the create-request flow, it appears on the home screen, but the two request pages (active and finished) only pick it up on their next resume. The user can come back to a request list that does not yet show the request they just created. The request pages should refresh right away after a request is created, through the same update action other request changes use. This keeps the list consistent whichever screen the user returns to first.

Today CreateRequestScreenNavigationImpl has an empty @Inject constructor. On success it only sets SERVICE_SUCCESS in SharedPrefsHelper, and the request pages and home read that flag on their next resume. RequestViewModel.setUpdateRequestListActionLiveData already does two things: it calls requestsRepository.setUpdateRequestListActionLiveData() and it sets the flag. The navigation impl does only the second half, so the request pages miss the update action. The fix is to inject RequestsRepository into the impl and fire the same action after setting the flag. I considered reaching into a RequestViewModel from navigation code, but that ties navigation to a fragment's view model. Calling the repository directly is simpler.

Giving the impl a constructor dependency means its Dagger factory can no longer be a shared singleton behind InstanceHolder. It now has to hold a Provider<RequestsRepository>, create() takes that provider, and get() and newInstance() pass the repository through. Each generated component's getCreateRequestScreenNavigationApi must pass provideRequestsRepositoryProvider.get(). RequestFragment also needs an onRefresh that forwards to every RequestPagerFragment child, so both pages reload. Pages the pager has not created yet load themselves when they are made. A test should check that finishing creation triggers the repository action and still sets the flag, and that both pager pages reload once each.